After a successful WeChat payment, the VIP page never learns that the payment went through. Only the generic pay-status query notification is sent today. The VIP page should receive the successful payment result it is waiting for, so it can react after payment. Cancelled or failed payments should still only show the "payment not completed" toast.

Today, when WeChat hands a payment response to WXPayEntryActivity, errCode 0 causes one post on the string-keyed "EVENT_NOTIFY_QUERY_PAY_STATUS" bus channel. Every other code shows the "支付未完成" toast. The VIP page (VipActivity) probably doesn't observe that string channel. It waits on a channel keyed by the WXPayResult class in the common bean package. So nothing it listens to ever fires, and the page sits waiting after a successful pay.

I'll keep the existing query post so current listeners still work. Inside the same success branch, I'll also post a WXPayResult built from resp.errCode and resp.errStr, which needs the import. Posting it only on success means a cancel (-2) never reaches the VIP page. The test should observe both channels, send a cancelled response and then a paid one, and check three things: one query post, exactly one WXPayResult with error code 0, and the paid activity finishing.